When someone else is sharing their screen and the phone is rotated, the meeting screen loses the shared content. After the activity is recreated, the share scene has nothing to show. Rotating should keep showing the other person's shared screen without any extra action.

While a remote user shares, the share scene holds a share unit that displays their content. After a rotation the activity is recreated. The video panel gets a fresh layout with new dimensions. Nothing in VideoScene reacts to that size change, so the share scene is probably never refreshed for the new panel and its shareUnit stays empty. A listener on the renderer's size is the right trigger. It fires on the first layout and again on every turn of the phone. Hooking a lifecycle callback instead could fire before the panel has a size. So I override onRendererSizeChanged in VideoScene and call refreshShareScene there, which needs an import of VideoRenderer.

I still need to check that refreshShareScene does nothing harmful when no one is sharing. Size changes will come in regardless of share state.

The test should mark the host as sharing through ConfMgr and idle the main looper. Then it recreates the controller, takes the new activity and idles again. Finally it asserts that conf.O.shareScene.shareUnit is not null, which pins the share surviving the rotation.